On Android 13 and later, the app never asks for permission to post notifications. Push notifications, which can deep-link into content, are therefore silently dropped on newer devices. The app should ask for the notification permission once, on the first start that needs it, and should not keep asking on later launches. Older Android versions and already-granted installs should see no prompt.

Today onCreate in MainActivity resolves the pending route from the launch intent and then goes straight to setContent. It never checks or requests POST_NOTIFICATIONS, so on API levels that gate notifications behind a runtime permission, pushes never appear. The rule for whether to prompt depends on three things: the SDK level, whether the permission is already granted, and whether we have asked before. I'd rather keep that decision in a small pure resolver in the notifications data package that returns a state, so it can be unit-tested without an activity. The activity then only gathers the inputs and acts when the answer is SHOULD_REQUEST.

For "asked before" I use the activity's private preferences with a boolean flag. I set the flag before calling requestPermissions so that a process death or a dismissed dialog does not cause re-prompting. This makes it a true once-only ask; a user who declines is not nagged. I keep the flag write in the activity rather than the resolver so the resolver stays side-effect free. The request code is 0, and I ignore the result because nothing else depends on it. A shell test of a signed-in start should show that the permission is requested on the first start. Resolver tests should cover the old-SDK, granted, and already-asked cases.